The sub-group rows on the categories screen are still wired to the old generic adapter classes. The categories screen now has its own adapters for sub-groups, list sections and thumbnail sections, and the row binding has to accept the sub-group adapter it is actually handed. Otherwise tapping a sub-group won't open or close it. The row also won't show its open state, its loading state or its sections. The row needs to keep doing what it does today: open on tap, close on a second tap, and show the sections as both a list and thumbnails, all backed by the categories-screen adapters.

The row binding takes variable id 1 as the generic `Adapter`, stores it, and in `executeBindings` reads several things from it. It reads the selected-group field, the loading flags, the show-sections flag, an `ItemAdapter` for the list and a `ClassSectionAdapter2` from the old adapters package for the thumbnails. Its click handler forwards the bound position to `adapter.onGroupClick` when an adapter is present. The base class `ClassSubGroupBinding` now declares `setAdapter` with the categories `ClassSubGroupAdapter`, so the current override no longer matches.

`ClassSubGroupAdapter` exposes the same shape the binding already relies on. It has `selectedGroup`, `loading`, `showSections`, an `itemAdapter` of type `ClassSectionAdapter` and a `sectionAdapter` of type `ClassSectionAdapter2`, plus `onGroupClick(Integer)`. That means I only retarget types: the imports, the cast in `setVariable`, the `setAdapter` signature, and the local adapter and item-adapter variables in `executeBindings` and the click handler. The dirty-flag masks and observer re-registration stay as they are. I won't keep the old `Adapter` and bridge it with a subclass or wrapper. The base class fixes the parameter type, and a second adapter type would leave two sources of truth for the open sub-group.

Edge cases stay as they are. With no adapter the click does nothing, and with no model the name binds null and clears the text. The layout's declared type for the adapter variable probably needs to match too, or `setVariable` throws a `ClassCastException` on the cast. The thumbnail row binding needs the same package move for `ClassSectionAdapter2`. A test should bind a `ClassSubGroupAdapter` through `setVariable` and check that it returns true. It should also check that a tap toggles `selectedGroup`, opening a sub-group and closing it on the second tap.